Copying text to the clipboard from a background thread leaves that thread stuck forever in a message loop, so every copy leaks a thread. Separately, failing to load a native library crashes the app instead of reporting failure. Both should end cleanly.

Right now the clipboard helper starts a worker that calls Looper.prepare(), then copyToClipboard, then Looper.loop(). The looper is needed because copying shows a toast prompt, and a toast needs a looper on the calling thread. Nothing ever quits that looper, though, so loop() never returns and the thread stays alive for the life of the process. I'll keep the looper running long enough for the toast to show and go away. Then I'll post a delayed runnable on a Handler bound to Looper.myLooper() that calls quitSafely(). I use 3500 ms because a long toast lasts about that long. quitSafely lets any messages already due finish first. Quitting straight after the copy would kill the toast before it runs, so that doesn't work.

The library loader catches only Exception. System.loadLibrary throws UnsatisfiedLinkError, which is an Error, so it gets past the catch and crashes the app. I'll add it to the multi-catch so isSuccess comes back false. A test should check that a missing library gives false without throwing, and that the clipboard thread ends shortly after the toast.